Code that has no Context at hand reaches the application context through an accessor whose name says nothing about what it returns. This happens in the scan view model, the scan modules, the main page's refresh code and the privacy and chip settings fragments. A reader can't tell that a Context comes back, or where it comes from. I want one plainly named way to get the application context, backed by the application's own context source, usable from both Kotlin and Java, and used at every one of these call sites. Behaviour must not change.

Today `ScanModuleViewModel` reads `pg.a` wherever it needs a Context. It uses it to load and scan modules in `singleScan` and `loadingScanModule`, to construct `pe5`, `kh4` and `pz4`, to offload modules, to call `q` and `B` on scan results, to read the per-group `vd_last_add_scan_time$index` timestamps through `cb5.b`, and to format string 2131887239 with the group count. The scan modules do the same in their `initInfo` checks. So do `refreshScanResult` on the main page and the two settings fragments. What `pg` holds, and how `a` gets filled, still needs a look. Probably it is a static slot set once at startup. Either way, the name tells a reader nothing.

The fix I want is a small object with a readable name, exposing a `context` property. Its getter defers to `BaseApplication.getAppContext()` each time it is read. I could instead rename or annotate `pg`'s field, which would be the most direct route. But that keeps a second stored copy of the application context next to the one `BaseApplication` already owns. Delegating through a getter leaves one source of truth. It also means there is no separate field that could be read before it is assigned.

I mark the property `@JvmStatic` so Java callers get a plain static `AppContext.getContext()`. One Java card entry, `ApplicationManageEntry`, currently writes `AppContext.context` as if it were a static field. It has to move to the getter call to compile against the new object. Any other Java users need the same treatment, and a project-wide search for the old accessor should find the rest.

There are a few edge cases. The property is declared as non-null `Context`, so whatever `BaseApplication.getAppContext()` returns is trusted to be present. If something reads it before the application has set its context, the access probably fails at that point rather than handing back a null. I should check that none of these call sites run that early. The `initInfo` methods are the likeliest, since `AppUpdateScanModule` already queries a provider during `initInfo`. I also want to confirm that `getAppContext()` returns the same application-level Context that `pg.a` did. `getColor` in `ChipFragment`, `getString` with a format argument in the view model, and the `cb5` preference reads all depend on that being an application Context with the right resources.

Beyond this file, every module that imports `pg` switches its import and call sites. That covers `CardCleanScanModule`, `AppUpdateScanModule`, `AppDownLoadScanModule`, `UpgradeScanModule`, `PrivacyFragment`, `ChipFragment` and the main page refresh helper. In `UpgradeScanModule` the OTA package checks repeat the context four times in `initInfo` and twice in the config check. Only the context argument changes there, and the `&&`/`||` grouping stays as it is. Once nothing references `pg.a`, I can decide separately whether it is still needed.

A test should pin down that the new accessor returns the same object as `BaseApplication.getAppContext()` and keeps doing so across reads. A view-model test should check that the group text still comes from resource 2131887239 formatted with the count, and that `cb5.b` is still queried with `vd_last_add_scan_time` plus the group index. Since behaviour must not change, the existing scan and optimize flows should produce the same results and scores as before.